The video editor still doesn't offer the floating sticker/tag container or the sticker timeline, even though both modules exist. They need to join the editor alongside style, filter and crop, so that users can add and place stickers while editing a video.

Right now VideoEditController only calls joinEditor for StyleBuilder, FilterBuilder and CropBuilder inside its setup. FloatContainerBuilder and StickerBuilder are never registered, so their panels can't be reached from the editor. Both modules are being moved onto the same builder conventions as the others: inflate2/createView instead of createView/inflate, renamed controllers (FloatContainerController, StickerController), and both import VideoEditController. That suggests they are meant to join the editor the same way the existing tools do. I could wire them in ad hoc from the presenter, but the controller already has a uniform joinEditor list, so I'll follow it and add two calls plus the two imports.

Order probably matters. The sticker timeline likely relies on the float container being present, so FloatContainerBuilder joins before StickerBuilder, though I still need to check that this dependency is real. I also need to confirm that each builder has a joinEditor that accepts this controller. A test should pin down that both tools are registered, and that a sticker entrance tap builds the panel once and then shows it again on later taps.